When the app starts fresh from an intent that names the skins screen, for example through the "deep_link_dst" extra set to CHAMPION_SKINS with a champion id, it ends up on the first menu screen and not on the skins screen. A fresh start from such a link should land on the skins screen, and Back should return to the first menu screen.

In MainActivity's setup, handleDeepLink(intent) runs before the new-install and update checks. Further down, when savedInstanceState is null, selectFirstMenuItem() runs. Navigating to the first menu item pops the back stack. So on a fresh start the deep link's destination is pushed first and then thrown away, and the user sees the first menu screen. I could make the first-item navigation stop popping, but that pop is probably what keeps menu switches clean. The smaller fix is to call handleDeepLink after selectFirstMenuItem, so the link's destination sits on top of the first menu screen. I'll add a comment explaining why the order matters.

I still need to check that nothing between the old call site and the new one depends on the deep link having been handled already. That includes the new-install and update branches, and whatever they show or navigate to. I also need to check how a restored activity with savedInstanceState handles the same intent.

The test starts MainActivity from an intent carrying "deep_link_dst"="CHAMPION_SKINS" and "champion_id"=1. It then asserts that the nav controller's current destination is R.id.championSkinsFragment.